Adding a note to an event or enrollment leaves its owner marked as synced, so the note never gets uploaded, and the owning enrollment and tracked entity instance never look like they have pending changes. A new note should mark its owner, and the records above it, as changed, just like editing a data value does, so the next sync sends it.

Today the propagator handles data value updates on events and enrollment updates, but nothing reacts to a new note. A note belongs to either an event or an enrollment, and its owner keeps whatever sync state it had. I'll add a note-creation entry point to DataStatePropagator and implement it here. For an event note I reuse propagateTrackedEntityDataValueUpdate with the event uid, because a note on an event is the same kind of local change as a value edit. For an enrollment note I load the enrollment with enrollmentStore.selectByUid and skip it if it is missing. Otherwise I set syncState to changed(current state), fold that into aggregatedSyncState, stamp lastUpdatedAtClient, and then call propagateEnrollmentUpdate, which probably carries the change up to the tracked entity instance.

The event check comes first, so a note with both references follows the event path. The interface needs the new method, and whatever stores a note probably has to call it. Tests should check that a synced event, or a synced enrollment, moves to TO_UPDATE after a note is added, that the change reaches the parent, and that a note pointing at an unknown enrollment changes nothing.